The payment detail screen enables the action bar's back/up arrow in four separate places. Each one first copies `supportActionBar` into a throwaway local with an unclear name (`actionBarx`, `actionBar1`) and then calls it. This adds noise to already long binding code and makes the four paths look different when they do the same thing. Tidy these spots so they read plainly. The behaviour must stay exactly the same: the up arrow is still shown on every path.

Right now, in each of the four binding paths of `PaymentDetailV2Activity`, the value of `supportActionBar` is stored in a local and then `setDisplayHomeAsUpEnabled(true)` is called on it through a safe call. One path binds from the purchase detail directly, one from `dranoToHistory`, and two from `transaction` in different forms. No local is used for anything else, so each one only adds a line and a name to read. Calling `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly does the same thing. The property is read once and a null action bar is skipped, just as before.

I could pull the four calls into one helper or move them to a shared setup step. That would change where and when the call runs compared with `applyStatusStyle` and the copy listeners, and it goes beyond a cleanup. I'll keep each call inline where it is. The edge case to keep in mind is a theme with no action bar: the safe call still handles that. Nothing else in these paths depends on the locals, so no other code in the file needs to change. A test would only need to confirm that after each bind path the action bar shows the up indicator, and that nothing fails when there is no action bar.